In ShareGridAdapter's getView, the freshly inflated item view is held in a variable named view1. That name sits next to the view parameter it does not reuse and says nothing about what it holds. The goal is to make the method clearer to read without changing what it does.

Right now getView inflates R.layout.item_sharelogo on every call and stores the result in view1. It then finds the ImageView and TextView inside it, sets the image from Contents and the text from TitleContents at position i, and returns it. The name view1 reads like a copy of the view parameter, which is easy to misread next to the comment saying the passed-in view is not reused. I want a name that states its role, so I'm renaming it to itemView. I update every use: the two findViewById calls and the return.

I'm deliberately not adding convertView recycling or a ViewHolder here, even though the comment points at that. That would change behaviour, and this is only meant as a rename. The variable is local, so nothing outside getView needs to change. Any test would only need to confirm the returned view still shows the expected image and title for a given position.